A fling on the gesture image view stops almost at once when the swipe is mostly horizontal or mostly vertical. The slow axis falls to the minimum speed and ends the whole fling. A fling should keep gliding while either axis is still moving fast.

Each frame, FlingAnimator multiplies velocityX and velocityY by friction. It continues only when both absolute velocities exceed minSpeed. The inline comment says this outright: both axes must stay fast, so a nearly horizontal fling ends early. For a swipe that is almost straight along one axis, the small perpendicular velocity is at or below minSpeed from the start or soon after. The fling then ends after a frame or so, even though the main axis is still fast. The class javadoc also says it stops once either axis drops to 10 px/s or lower.

I'll change the continue condition to an OR. The fling then runs until both axes are at or below minSpeed. Both comments are updated to match, and the one that defends the early stop is dropped. The friction decay and the onMove calls stay as they are. A purely diagonal fling behaves the same as before in both versions.

A test should cover a fling with velocityX well above minSpeed and velocityY at zero. It should still be running after several frames, and it should stop only once both velocities are at or below the threshold.